The skill statistics view model is written against types with single-letter names such as `a`, `i_2`, `o`, `q` and `j_2`, and it updates its state through an unclear `b(...)` call. Nobody can tell at a glance that these are the view model base, lifecycle observer and observable state holders. It also uses a different result-callback type from the neighbouring match-detail view models. I want it written in terms of the standard AndroidX lifecycle types and the same result callback its siblings use, so it reads and builds like the rest of the module. Observable behaviour must stay exactly the same.

Today `SkillViewModel` extends `a`, implements `i_2`, and keeps `skillData`, `loadState` and `formationData` in `o<...>` holders that it updates through `b(...)`. `onCreate` carries a `q(Lifecycle.Event.ON_CREATE)` annotation and takes a `j_2` owner, which it casts to `Fragment` to read the match and lottery ids. `loadSkill` sets the state to 4. It then asks the repository for skill data, stores it, copies the radar percentages, and goes on to the formation fetch. The formation success sets the state to 0. A failure in either request sets it to 2. The callbacks come from `app.common.lib.ResultCallback` and override `onFailure`.

The problem is readability and consistency, not behaviour. To follow this class you have to already know that `a` is the Android view model base, `i_2` the observer marker, `o` mutable live data with `b` as its setter, and `q`/`j_2` the lifecycle annotation and owner. Those meanings are unclear from the names alone. The news, battle array and logout view models are moving to `LifecycleObserver`, `LifecycleOwner`, `MutableLiveData` and `OnLifecycleEvent`. Left alone, this class would be the odd one out.

So I map each name to its AndroidX counterpart. The class extends `AndroidViewModel`, implements `LifecycleObserver`, and holds `MutableLiveData` fields. It writes them with `setValue`, uses `@OnLifecycleEvent` on `onCreate`, and takes a `LifecycleOwner` there. I could also switch the base to the shared `app.base.BaseViewModel` as the siblings do. But this class uses none of the messaging helpers those classes call, so I keep the plain `AndroidViewModel` parent and leave the class hierarchy as it is. I use `setValue` rather than `postValue` so updates stay synchronous, which I take to be what `b` did. That assumes the repository and `BattleArrayApi` deliver callbacks on the main thread. I want to confirm that, because `setValue` fails off the main thread.

The callback type moves to `app.ResultCallback`, the one the battle array view model now imports. Its failure method is `onError`, so both anonymous callbacks must rename `onFailure` to `onError`: the skill request and the formation fetch. With `@Override` in place, the compiler flags any override I miss.

The edge cases have to survive unchanged. A null skill body still moves on to the formation fetch. A body without radar leaves `homePercent`/`awayPercent` at their previous values, "0" at first. A null formation still sets the state to 0 but leaves `formationData` alone. Null arguments leave `matchId` and `lotteryId` null, and missing keys become an empty string. The owner cast to `Fragment` stays as it is.

Outside this file, whatever fragment observes these fields should probably already treat them as `LiveData`, but I need to check that nothing calls the old setter name. The `app.ResultCallback` signature also needs a look, to confirm it takes the same two type parameters. A test with an instant task executor should pin down the state sequence: 4 then 0 when both requests succeed, and 2 when either fails. It should also check that the percentages follow the radar, and that a null skill body or null formation behaves as described above.